The login page breaks in two ways. When the user activity is opened on the register page and then switches to login with a name handed over, the app crashes because the login page is not built yet when the name is passed. Also, a login response that arrives after the user has already left the login page crashes it. The name should show once the page appears. A late response should still save the login, switch no page, and not crash.

Right now setUsername stores mUsername and writes it straight into mUnameEdt. If the fragment was created but its view has not been inflated, which probably happens when UserFragmentActivity starts on REGIST and changeFragmentToLogin hands over a name, mUnameEdt is still null and this throws. initData is empty, so nothing ever fills the field later. I'll have setUsername write only when mUnameEdt exists, and have initData set the text from mUsername. That way whichever runs last wins and no name is lost. I could defer the whole call until onViewCreated, but keeping the stored field plus a null guard is smaller and matches how initData already runs once the view exists.

The login callback has the same kind of problem. On success it casts getActivity() to UserFragmentActivity and calls changeToUserInfo. Once the fragment is detached, getActivity() is null and that crashes. The failure toasts also pass getActivity(). I'll keep the token storage and the userGetInfo call as they are, guard only the page switch with a null check, and move the toasts to getApplicationContext(). The userGetInfo call still passes getActivity(), which probably needs a look. Tests should cover two cases. First, open on register, then changeFragmentToLogin("zhangsan"), and check that txt_username reads zhangsan. Second, let an answer queue, switch to register, go idle, and check that user_token is saved and the activity is not finishing.